The fragments that extend BaseFragment reach their generated data-binding object through a field called `mInflater`. The name is misleading: the field holds the layout binding, not a `LayoutInflater`. Several fragments also call `getLayoutInflater()` close by, which makes the confusion worse. We want every fragment to reach its views, set its binding model and set its lifecycle owner through a field whose name clearly says it is the binding. Screens must behave exactly as before. Until the rename is finished across all subclasses, the project cannot build.

In this quick-course "before class" fragment, every view access goes through `mInflater`. That includes the refresh layout, `cvAdd`, `clFinish`, `clFloatBtn`, the VIP button `tvView` and `llVipTip`, the requirement text views, `rvAnnex`, `rvClass`, `ivNoData`, the two type tabs `tvActivity` and `tvCourseware`, and `viewLoad` for the skeleton screen. The fragment also calls `setModel(mViewModel)` and `setLifecycleOwner(this)` on it. The field is typed by the generic binding parameter of BaseFragment. It is the generated binding, and the name "inflater" describes something it is not.

The need comes from the base class. The binding field there is getting a name that says what it is. Once that happens, every subclass that still refers to `mInflater` stops compiling. That is why the sibling fragments (QuickCourseAfterClassFragmentT, AfterClassFragmentT, BeforeClassFragmentT) get the same treatment, and probably others I still need to sweep. I will grep the whole module for `mInflater` so no subclass is left behind. I also have to take care not to touch real inflater uses such as `getLayoutInflater()` passed into `UiUtils.showShapeLeft`, which really are inflaters.

I considered keeping `mInflater` in the base class as a second reference to the same object, or adding a getter and leaving subclasses alone for now. The alias means two names for one thing, and the misleading one would keep being copied into new code. A getter would still mean touching every call site to get any benefit. A straight, mechanical rename of every reference is the smallest change that actually removes the confusing name. It adds no new state and keeps behaviour identical.

Many references sit inside lambdas or anonymous classes:
- the `OnGlobalLayoutListener` on `cvAdd`
- the `AnimationListener` whose `onAnimationEnd` hides `cvAdd` and shows `clFloatBtn`
- the self-reposting `Runnable` that checks `isPopShow` and `cvAdd`'s visibility
- the event handler for `END_THE_CLASS` / `RELEASE_THE_CLASS`

These read the field through the outer fragment instance, so renaming them changes nothing about when they run or what they see. The conditions stay exactly as they are. This includes:
- the early return when `cvAdd` is already visible
- `getEnd()` equal to "0" hiding `clFinish`
- `ivNoData` shown only when the list size is 0
- `fileUrl` being non-empty before `rvAnnex` is filled

`setSkeletonScreen` must keep returning the loading view built from `viewLoad`. Only the field name in that expression changes.

I will not use this pass to fix anything else I notice. Examples are the repeated `setVisibility(View.VISIBLE)` on `rvAnnex` and the deprecated-looking `getResources().getDrawable(...)` calls. Mixing those in would make a pure rename harder to review.

The main check is that the project compiles with no remaining `mInflater` references in BaseFragment subclasses. Beyond that, a quick manual or instrumented check on this screen should confirm that nothing regressed:
- pull-to-refresh still triggers `refresh()`
- switching between activity and courseware tabs swaps the highlighted tab and clears the list
- the empty-state image follows the list contents
- the finish button hides on tap and reappears on a release event
- the floating add panel slides in and then auto-hides when `isPopShow` is false
- the VIP and non-VIP paths style `tvView` and `llVipTip` as before

The other fragments should get the same smoke check.